Several GameCanvas methods carry names that hide what they do. The one that lines up players for free throws reads as if it resets the whole match. The per-frame shot-clock and rule checker is called a generic state check. The call that shows the win or loss announcement at the end of a skill challenge or a contest reads like a menu selection. Unit calls or cites these from code and comments, so anyone reading the foul, three-seconds and free-throw logic is misled. The names should say what each method does, with no change in behaviour.

In Unit today, two places end a mini-game with a call to GameCanvas.selectItem. The skill challenge moves subState from 104 to 105 on fire after stateTime passes 10 and passes 7 or 8 depending on whether teamStats[0] reaches targets[levelIndex]. The contest moves subState from 112 to 117 and passes 7 or 8 from comparing contestScores[0] and contestScores[1]. Both are showing a result announcement, not selecting anything. The comments on the foul method and on the three-seconds countdown say checkState waits a frame or calls code 0, and the comments on freeThrowCount, foulPending and lineupStep say resetMatch drives the line-up. resetMatch returns early unless Unit.lineupStep is 0 and then places the free-throw shooter, so its name is wrong too.

I am renaming rather than adding more explanation, because the comments here already describe the behaviour carefully and only the names mislead. The names become showAnnouncement, updateClockAndRules and lineUpFreeThrows. GameCanvas is getting the same kind of cleanup in the same pass: refresh becomes yieldThread, drawStartScreen becomes runMatchFrame, and the script-drawing calls are renamed. Unit just has to follow. I still need to check that checkState and selectItem are actually renamed in GameCanvas under these new names.

The compiler catches any call I miss, but it does not check comments. So I will search Unit for checkState, resetMatch and selectItem as plain text and not trust the build alone. The call arguments must stay exactly as they are: the same conditional expressions and the same 7 and 8. The subState transitions must not be touched. A stale reference could also be left in a comment that points at an old GameCanvas method name from elsewhere in the cleanup, so I will search for those names too.

Because this is only a rename, the tests should show that nothing else changed. The project must compile. The match, skill challenge and contest must behave as before: the same announcement per outcome and the same free-throw line-up. ResourceTest looks for script calls by method name in GameCanvas, so its name table has to match the renamed script methods. Otherwise it would silently check nothing.